The third argument to the welcome screen's ad loading is named as if it were a cache type. It actually carries how long the ad should be shown, so readers misread it. The name should say that it is a display time, along the whole path from loading the ad to showing it.

Today `loadAd` takes `sourceUrl`, `sourceId` and a `cacheType` string. It builds a cache key from the URL and the ad id. On success it records the ad id and hands `cacheType` unchanged to `view.showAdAndJump`. The contract's `showAdAndJump` names that parameter `cache`, and its doc says it passes through the `cacheType`. Since the cache key is built right beside it, the name suggests the value affects caching, when it is probably the ad display duration.

I want a rename only, to `displayTime`, in both `loadAd` and the `WelcomeView.showAdAndJump` signature, with the doc comment updated to match. Changing the type to a number would be tidier, but it would touch callers and the view implementation and risk behaviour changes. The value is still passed through untouched. Callers of `loadAd` and the view's implementing class should be checked so that local names and comments match. Behaviour is unchanged, so an existing test that checks the argument reaches `showAdAndJump` intact is enough.